GenericNotificationPresenter is hard to read and easy to get wrong because it is full of raw integers where the platform offers named values. It compares the notification permission result against 0, passes 268435456 as an intent flag, and picks PendingIntent flags from 201326592 and 134217728, with comments explaining what each number stands for. The notification-building code also uses throwaway locals for no reason. I want this class to read with the proper Android names and simpler statements while keeping show, hide and the built notification behaving exactly as they do now.

Right now show checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. The comment explains that 0 means PERMISSION_GRANTED. In createNotification, the overview intent gets addFlags(268435456), which the comment identifies as FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags are 201326592 on API 31 and up and 134217728 otherwise, and the comment decodes those as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The values are correct, but a reader has to trust the comments, and a mistyped digit would slip through unnoticed.

I'll replace each literal with its platform constant. PackageManager.PERMISSION_GRANTED goes in the permission check, Intent.FLAG_ACTIVITY_NEW_TASK on the intent, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT against PendingIntent.FLAG_UPDATE_CURRENT in the ternary. The comments that only translated numbers become redundant, so I'll trim them. The comment about mutability being required from API 31 still earns its place, and so does the one about the NEW_TASK reason. The constants are compile-time values identical to the literals, so the runtime behaviour does not change. The SDK_INT >= 31 branch stays as it is, and request code 0 is still shared.

At the end of createNotification, the Resources local and the id local that holds R.color.calbelia_dark_blue add nothing. I'll inline them into a single setColor call using getColor(R.color.calbelia_dark_blue, null), which keeps the API 23 note. I'll also return builder.build() directly. Once Resources is unused, its import goes and PackageManager takes its place. PendingIntent and Intent are already imported.

I could declare local named constants instead. That would just duplicate the SDK's names, so the framework constants are the better choice. A test should pin the observable behaviour. It should check that show posts nothing without the permission and posts a notification when it is granted. It should also check that the content intent carries FLAG_ACTIVITY_NEW_TASK and is immutable on API 31 and above, and that the notification colour matches calbelia_dark_blue.